The directory step of the tutorial no longer builds against the updated common library, whose picker dialog and dialog-callback methods now have different names. It should compile again and behave as before. The Next press, which arrives once storage permission is granted, should resume a pending picker selection or else finish with the current directory.

Today onNextPressedHook calls dialog.confirm() when the picker has been opened, and otherwise calls onDirectoryDone(). The tap handler builds a fresh callback with createDialog() every time and opens the picker with sdCardDialog.show2(). The library has renamed these members: the picker is opened with show(), and the callback's continuation entry point is now onCancel(). Elsewhere in the project, code that used to call onDismiss() on a dialog callback now calls onCancel(). The name onCancel is unclear for "carry on with the selection that waited for the permission". So I am rewriting the comment to say that the hook runs after the permission is granted and that this call lets the waiting selection continue. Otherwise a reader would take it for an abort.

The null branch and the replace-per-tap behaviour stay as they are. Whether createDialog() implementations in subclasses override the old method names still needs a look, and probably so do any other callers of show2 and confirm. A test should pin down both paths. First, open the picker, grant permission and press Next: the selection should proceed through onCancel(). Second, press Next without ever opening the picker: onDirectoryDone() should run.